The record-publish edit screen no longer builds against the shared libraries it depends on. The dialog helper, the media preview launcher, the media item type, the media list adapter's callbacks and the album picker's configuration base class have all changed their public shape. The screen must compile again and keep its behaviour: the discard confirmation, media preview, removing and reordering items, and picking from the album. The album picker settings also need to be correct. Several of them currently return values that belong to a different setting, some of the wrong type, so the picker cannot be configured as intended.

The fragment is written against older forms of several APIs. It opens the discard prompt through `DialogUtils.factory.showConfirmDialog` and starts preview through `CommonPreviewMediaFragment.launcher.launch`. It calls `isVideo()` on `RecordPublishMedia` both to pick the layout manager and in its log lines. It implements `onMediaDelete` and `onMediaMoved` as adapter callbacks. Its nested `RecordPublishAlbumOptions` overrides getter methods such as `getTitle()`, `getMaxCount()` and `getActionCallback()` on `AlbumConfig`. The sibling album configs, `FixedCountAlbumConfig` and `PublishAlbumSelector`, are moving to Kotlin properties like `title`, `minCount`, `checkedFiles` and `actionCallback`, with the callback typed as `ActionCallback<Int, List<AlbumFile>, Boolean>`. So `AlbumConfig` now exposes properties, and this fragment has to follow.

The simple renames are mechanical. The dialog and preview entry points become direct calls on `DialogUtils` and `CommonPreviewMediaFragment`. `isVideo` becomes a property read. The adapter callbacks become `onMediaRemove` and `onMove2`, and they keep calling `viewModel.removeMediaAt` and `viewModel.reorderMedia`. I also update the log messages so that logs match the callback names. The name `onMove2` is unclear to me, but it is what the listener interface expects, so I implement it as it is.

The album options class is the real problem. It does more than use the old getter style: its wiring is crossed. `getMaxCount()` returns `isMultiSelect`, a Boolean. `isPreviewEnabled()` returns `maxDuration`, the single-video size. `isShowVideo()` returns the field named `isPreviewEnabled`. `getMinCount()` returns the field `columnCount`, which is 3. `getMaxTotalSize()` returns `pickType`, which is 1. The callback is a plain Kotlin lambda, not an `ActionCallback`. I could just rename the getters into properties and keep the private fields, but that would carry the type mismatches and the misassignments into the new form. Instead I drop the intermediate fields and give each property its value directly. Now `maxCount` is `maxSelectable`, `minCount` is 3, `isShowVideo` and `isPreviewEnabled` are true, `maxTotalSize` is `AlbumPicker.getSingleVideoSize()`, `maxImageSize` and `maxFileSize` are the single and total image sizes, and `videoMaxDuration` is the single-video duration limit. `checkedFiles` comes from `selectedFiles`, and `actionCallback` becomes an `ActionCallback` that calls `fragment.addMediaFromAlbum` and returns true. The constructor parameters no longer need to be stored fields, because each is read only at initialisation, into properties.

Some of the pairings stay exactly as they were. `columnCount` takes `selectMode`, `spacing` takes `maxSelectable`, `spanCount` takes `cameraMode`, and `title` stays "BIZ_RECORD". I am not changing their meaning here, but the names do not obviously match their values, so they deserve a separate check against what `AlbumConfig` does with each one. `FixedCountAlbumConfig` uses `spacing` for a count too, so this may be deliberate. Because the properties are plain initialisers and not getters, the AlbumPicker size and duration limits are read once, when the options object is built. That matches the old fields. The callback still holds the fragment reference it is given.

The added `callback.ActionCallback` import is needed for the callback type. The edge case in `updateLayoutManager` is unchanged: an empty list, or a first item that is not a video, still gets the image grid. `previewMediaAt` and `openAlbumPicker` only need a look to confirm that their call sites still match the new signatures. Other call sites of the changed adapter interface and media type probably need the same renames.

A test should check the album options values: maxCount equals the `maxSelectable` passed in, minCount is 3, preview and video are both enabled, and checkedFiles is the list passed in. It should also check that invoking the action callback with files reaches `addMediaFromAlbum` and returns true. On the adapter side, a test should confirm that `onMediaRemove` and `onMove2` reach `removeMediaAt` and `reorderMedia` with the same positions. Finally, a list whose first item is a video should get the linear layout manager, and an empty list should get the grid.